In the bidding hall list, each row's consult button does nothing. Tapping it should open a chat with the person who published that bid, the same way the contact action on the bid detail screen does, so users can ask about a bid straight from the list.

Neither the activity nor the fragment that hosts the bidding hall list has a handler for a row's consult action. The detail screen's contact already opens an IM chat with the publisher, so I want the list row to do the same thing. I'll add an onConsultClick(RecordsBean) to both hosts, probably wired from the list binding. It returns early when getCreateBy() is null or empty, because there is no one to chat with. Otherwise it runs the same gates in order: logged in, account not of an unsupported type (checkNotSupportedAccount), real-name authenticated, shop opened with the my_open_shop_tip message. Then it calls AppHelper.openImChatWithService with the creator, the bid id, and the 2, 4 arguments. I still need to confirm those two values match what the detail screen passes.

In the activity I'll use the existing ensureLoggedIn(). In the fragment, AppHelper.checkLoggedIn(requireActivity()) does the same job. I'm keeping the two handlers parallel rather than sharing one so that each host keeps its own context. The layout or adapter binding has to change so the button calls this method. Tests should cover three things: an empty creator does nothing, each failed gate stops before the chat opens, and when all gates pass the chat opens with the creator and the bid id.